On the e-Challan lookup screen, unticking a challan does not cleanly take it out of the selection. If the first challan picked is unticked, its type and amount stay in the running lists. If two challans share a penalty, both amounts can vanish. A challan ID that appears inside another ID can damage that neighbour. The amount and ID sent on to payment can therefore disagree with what is actually ticked. Unticking any challan, in any position, should remove exactly that one challan's type, amount and ID. The new e-Challan service screen needs the same behaviour.

The screen keeps the selection in three strings. challanType and Amount are joined with "##", and challanID is joined with ",". When a ticked row is unticked and selections remain, the else branch splits challanType on "##" and loops over the pieces. When a piece equals the challan's type, it calls replace("##"+type, "") on challanType, replace("##"+penalty, "") on Amount, and replace(id, "") on challanID. The mixed ITMS / City Surveillance check uses the same replace calls to undo a pick it rejects.

These replace calls cause every symptom. The first entry of each list has no leading "##", so unticking the first pick leaves its type and amount in place. String.replace removes every occurrence, so two challans with the same penalty both lose their amount. It also matches inside longer values: removing "##500" from "##5000" leaves a stray "0". The bare replace on challanID can cut a substring out of another ID and leaves its comma behind. The list has to be treated as a list, not as text.

I plan one small static helper, dropEntry. It splits on the separator, using Pattern.quote because split takes a regex, and removes the first element equal to the value. It then joins the rest back with TextUtils.join. Position stops mattering, only whole entries match, and only one entry goes. Removing the first equal entry rather than the one just added is fine for amounts, because equal amounts are interchangeable. IDs should be distinct. An empty list or a missing value comes back unchanged. A leading empty piece survives the round trip, so the stored form keeps its shape. One quirk: split drops trailing empty pieces, so a trailing separator would be lost. That does no harm here. In the mixed-type undo, the challanType replace can stay as it is, because that branch only trips from the second pick on, when the offending entry does carry "##". Amount and challanID there should still go through the helper. The per-piece loop in the else branch becomes three direct calls.

PHPGetChallan has the same pattern, and its else branch also strips SelectedExtraPenalty and SelectDLPenalty. Its rejected-selection path currently never touches those two, so I'll call the helper from there too and fix both paths. The preview's ITMS test compares the type with equals. With joined type strings it probably needs to check containment instead, so I'll look at that. The row click sets SequenceNo, PenaltyAmt, PortalFee and SequenceID but not ChallanID. I'll set that from the row as well, so anything downstream that reads it gets the current challan rather than a leftover value.

A test should tick two challans of one vehicle, untick the first one, go through Next and Proceed, and check that the amount and ID stored by the stub server match only the remaining challan. Further cases should cover equal penalties and the rejected mixed selection. Short unit checks on dropEntry should cover a first-position value, a repeated value, a value that is a prefix of another entry, and an absent value.